After picking a floor from the map's floor selector list, the list currently stays open. Once a floor is chosen, the selector should collapse again, so that the other floor entries, such as "GF", are no longer tappable and the map is not left cluttered.

In the MapHostTest floor-selection test, I tap "1F" in the selector and wait with MapTestSupport.settle until map.selectedFloor has the id "dd2b0a610f0467946210600008db7f36". Nothing checks what the selector looks like afterwards. In the app the expanded list stays open after a choice, so every entry stays on screen. The fix belongs in the selector code, in files I still need to look at. The choice handler probably has to collapse the list once it has applied the floor, not only update selectedFloor. Collapsing on outside taps or with a timer would leave the list open right after a deliberate pick, and closing on the pick is the behaviour users expect.

For the test, after the floor has settled I assert that tapSelector("GF") returns false, which shows the list has closed. I need to confirm that tapSelector reports false when the entry can't be found or tapped, and not only when a click fails. The selection has to be confirmed first, so the check for the collapsed list can't race the floor change.